On the P200 remote, tapping the zero-gravity preset does nothing: no command reaches the bed, though supine works. On the B702 and B207, the lock button should lock the bed and show "lock", so the label and the bed never disagree.

In MattressControllerP200Fragment the view-to-command mapping covers tvSupine but not tvZG. A ZG tap therefore lands in the else branch, which keeps the previous command. After a release that command is normally "", so the blank check returns early and nothing is sent. The fix is one more branch that maps tvZG to the set_mode_zerog string. I am not changing the else fallback, because other unmapped views rely on it. In GroupATest's p200 I add a ZG preset right after the supine one. It expects "AT+SETMODE=BOTH ZEROG" with the same seconds and times as supine. Before it I let 400 ms pass so the supine tap's repeats go out first. Otherwise stray supine frames could land in the ZG window and muddle the assertion.

For the B702 lock, the test should pin down both sides. A click on imgHeadFoot, followed by idling the main looper for 300 ms, should send exactly two "AT+LOCK=ON" frames, and tvLock should then read "lock". The B207 gets a matching check in GroupDTest. Which part of the lock handling lets the label and the bed drift apart still needs a look in those fragments.